The second-step account deletion confirmation method is misspelled as showUnRegistAccoutTwo in both the mine fragment and the mine activity. The typo makes the method harder to find and read, and the two screens should keep matching names. Separately, the update check in the fragment stores its version comparison in a throwaway local before testing it. This should read more directly, with no change in behaviour.

Today the first deletion dialog's onClickAgree callback calls showUnRegistAccoutTwo(), which lazily creates unRegistAccountDialogTwoQl as a DeleteDialogJZ and reuses it. MineActivityFXL has the same misspelled method and the same call site in its own agree callback, so I rename it in both places to showUnRegistAccountTwo at once. A plain rename is enough. Keeping an alias under the old name would only keep the typo around. Both methods are public, so I still need to search the project for any other caller of the old name, such as a layout binding or another class. Nothing else should break, because Kotlin resolves the call sites at compile time and a missed one fails the build.

In the update-info handling, the fragment assigns AppSizeUtils.isUpdata(AppUtils.getAppVersionName(), updateInfoBean.versionId!!) to a local isUpdata and then branches on it. I inline that call into the if condition. The null check on updateInfoBean and versionId still runs before it, and the body still relies on the !! assertions the comment describes, so behaviour stays the same. A test only needs to confirm that tapping agree on the first dialog still opens the second one on both screens.